Copying or cloning an SdtsdRco business component does not behave like an independent object. The copy loses the source's null/empty state. A clone still carries the original's attached transaction object, so the two instances end up sharing it. Copies should be fully independent, with the null state preserved.

The copy routine that fills SdtsdRco from another instance moves every gxTv_ field, the _Z and _N variants, and gxTv_SdtsdRco_Mode. It never moves sdtIsNull, so a copy of a null or empty SDT can report a different nullness than its source. Clone() just returns the result of clone(), which is a shallow field copy. The transient trn reference to the sdrco_bc transaction therefore ends up shared between the original and the clone. Any later operation through the clone could then work on the original's transaction state.

I'll copy sdtIsNull alongside Mode. In Clone() I'll null out trn on the result, so the clone presumably creates its own transaction object when it needs one. I'd rather not deep-copy trn: it is transient runtime state, not data. The same defect appears in the sibling SDTs (SdtAudit, SdtsdApont, SdtsdVeiManut and others), so I'll fix them the same way. A test should check that the cloned trn is null, that the original keeps its own, and that sdtIsNull survives a copy.